The Me-tab tests leave gaps. The photo-type test checks that a photo can become burn-after-reading or gold, but never that it can go back to an ordinary photo. The recover-burned-photos test checks the toast and the backend "see" count, but not the on-screen burn counter before or after recovery. I want both behaviours covered so regressions in the visible UI get caught.

Today photoBecomesBurnAfterReadingOrGold switches photo 0 to type "3" and photo 1 to type "2" with a red envelope of "6", and stops there. The menu also offers "普通照片", and nothing checks that picking it resets imgeType to "0". I'll extend the same test rather than write a new one, since the album and tab are already set up. I'll use photoType(main, tab, 0, "普通照片"), wait for the "设置成功" toast, then re-read pics(me) and assert "0". The name then becomes photoBecomesBurnAfterReadingGoldOrNormal.

In the recovery test the visitor has already called Index/lookImage. So before clicking tv_yjhf, tv_numlookphoto should read "已有1人焚毁了你的照片". After the confirm dialog and the "恢复成功" toast it should read "已有0人焚毁了你的照片". The tab probably loads its data asynchronously, so I'll use Backend.waitUntil for both text checks instead of asserting right away. Waiting first also ensures the click happens once the count has loaded. The existing profile "see" == "0" assertion stays as it is.